The request body classes, NewHistoryBody among them, mark their fields with annotations named `l.g.e.s.a_2` and `l.g.e.s.c`, so it is unclear what controls their JSON mapping. They should use Gson's `@Expose` and `@SerializedName` directly, keeping the same JSON keys, so the code is readable and serializes predictably.

NewHistoryBody adds friendId, product and receipt to what BaseBody holds. Each field carries `@a_2` and `@c(value = "...")` from `l.g.e.s`. Those names say nothing about their role. In use they act as an expose marker and a serialized-name annotation. I plan to replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping the key strings "friendId", "product" and "receipt" exactly. Any change to a key would change the request body the server receives. I'm not adding an alias layer or a custom naming policy, because plain Gson annotations are the clearest choice.

The same swap has to happen across the other data classes: AddDelFriendBody, Event, SocAuthUserInfo, the update bodies, and others. Some of those also need other unclear types replaced by ones such as ClusterItem and VKAccessToken. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, `@Expose` must be present on every field, or the field drops out of the output. A test should serialize a NewHistoryBody and check that the three keys appear along with BaseBody's fields.